In the console (-nogui -c) a script of several statements seems to print a statement's results again when later lines run, such as OUTPUT TO, SET OPTION, CLEAR or a blank line. Each line should print only its own results. A value with braces like 'a{b}' must come through whole on screen and in the output file.

The console front end probably keeps the last result set, or its printed text, around after a statement ends. Statements that make no rows of their own (OUTPUT TO, SET OPTION, CLEAR, an empty line) then print it again. OUTPUT TO does need the last result to write the file, so the result has to stay reachable. It just must not be echoed again. I'll only print results when the statement that made them runs. I won't stop keeping them, because that would break OUTPUT TO. CLEAR should drop them as it does in the window. I also want to check how rows and messages are formatted. If a value passes through a pattern formatter, braces in 'a{b}' could be eaten or could throw.

The test runs one script through run with "-nogui", "-c" and connect(): create, insert, a NULLS option, a blank line, a select of 'a{b}' and a, OUTPUT TO 'f.txt', then CLEAR. It checks that "record(s)" shows up exactly once and that the row "a{b}" followed by 1 shows up exactly once. It also checks that f.txt, trimmed, holds 'a{b}',1, so the export quoting and the brace text are pinned down too.